The user-management list misbehaves in a few ways. The check-mark icon next to a user's status does not appear. List rows that scroll back into view can keep the greyed-out or disabled state of the delete button, or a disabled status button, left over from another user's row. Searching with a keyword keeps the current page instead of starting over, so results can come back empty or incomplete. Each row should show its own correct state, and every search should begin from the first page.

In the adapter's convert code, the icon_gou drawable is fetched with getResources().getDrawable and later handed to setCompoundDrawables. That method only draws a drawable that has bounds set, and nothing gives this one bounds, so the icon shows as zero-size. I'll set the bounds to its minimum width and height right after fetching it. I'm choosing that over setCompoundDrawablesWithIntrinsicBounds so that every branch that uses more keeps its current call. The rows are recycled. Some identityState branches probably dim or disable btnDelete, or disable tvShipyear, and the other branches never restore them. So I'll reset btnDelete to alpha 1.0 and enabled at the start of each bind. I'll also re-enable tvShipyear in the "3" (awaiting confirmation) case, since that state needs a working "绑定" button. I should check whether the other branches also need to reset tvShipyear's enabled state explicitly.

The search button and the Enter-key listener both set pageNo to 1 only when the keyword is empty. A non-empty search keeps whatever page the user last scrolled to, which is wrong: a new query's results start at page 1. I'll reset pageNo to 1 every time in both places and keep isRefreshing set to true so the list is replaced, not appended to. I'll update the comment to match. The key listener still returns false and handles only ACTION_DOWN.

Tests should cover four things. Scroll through users with mixed identityState values and check that the delete button always starts fully opaque and enabled. Check that state "3" shows an enabled "绑定" button with no drawable. Check that the check icon actually appears in the branches that use it. Finally, load page 2 or later, run a keyword search, and confirm that the request uses page 1 and replaces the list.